The warm splash binding, like the other view bindings in this module, implements a marker interface and calls a lookup helper whose names, `a_2` and `b_2.a`, say nothing about their purpose. Anyone reading or maintaining these classes has to guess that they mean "view binding" and "find child view by ID". We want the bindings to use the standard AndroidX view binding contract and lookup instead. The bind behaviour must stay exactly the same, including which missing ID gets reported.

Today PhActivityWarmSplashBinding implements `a_2` from the `d8` package. Its bind method resolves phSplashLogoImage, phSplashProgress, phSplashTitleText and screenShader through `b_2.a(rootView, id)`. The checks run in field order, and the first null breaks out of the `missingId` block, so the throw reports only that one ID. From the call sites, `b_2.a` looks like a plain find-child-by-ID on the root, and `a_2` like the binding interface. The names are unclear, and they tie these classes to helpers nobody can recognise at a glance.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, have the class implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The labeled block, the casts, the null checks and the order of checks all stay as they are. I could rename the `d8` types in place instead, but the AndroidX ones are what readers already know. I still need to confirm that `ViewBindings.findChildViewById` matches `b_2.a`, meaning it searches the root's descendants and returns null rather than throwing. I also need to confirm that the class's existing `getRoot` satisfies `ViewBinding`.

The same swap goes into the splash, header and AppLovin native ad bindings, and into the other binding classes that still use `d8`. One stale comment in the splash binding names `b_2.a`, so I will update it too. I also need to check that the viewbinding dependency is on the classpath, and whether anything still needs `d8.a_2`. A test should bind a complete layout and get all fields non-null. It should also remove one view, for example screenShader, and check that the error message names exactly that ID.